Mail-merge rendering in MailMergeReplaceBean leaves files behind and hides errors. When rendering through the headless service fails, the temporary document folder stays on disk even though the bean allows its removal. When the headless output file does not parse as JSON, that file also stays behind. Failures while building the render URL are swallowed and returned as if they were a URL string. Cleanup should happen whether or not rendering succeeds, and URL-building failures should surface as real errors with their cause kept.

Right now the replace flow writes the conversion bean, builds a URL with getUrl, and calls getContentFromHeadless. Only after that returns does it remove the zDoc temp folder, and only if zDocBean.canRemoveTempDir() allows it. Any exception from rendering skips the removal, so failed jobs leave folders behind. Inside the headless call, the result file at filePath is read, parsed into a JSONObject, and deleted only after a successful parse. A malformed response leaves the file in place. getUrl catches every exception and returns "Exception in constructing URL" plus the exception as its return value. That bogus string then travels on as the URL, so the real error is lost and the failure shows up later somewhere unrelated.

I'll wrap URL building and the headless call in try/finally and keep the canRemoveTempDir() check inside the finally. The folder is then removed on success and on failure, and removal stays conditional exactly as before. contentObj has to be declared before the try. I'll wrap the read and parse of the result file the same way, so removeFile always runs and the parsed response is still returned. In getUrl I'll rethrow as a RuntimeException with the same message and the original cause. Wrapping it unchecked means the method signature doesn't change. Callers that probably relied on getting a string back still need a look.

Tests should cover three cases. A headless failure must still remove the temp dir when canRemoveTempDir() is true and keep it when false. A malformed JSON result file must be deleted while the parse exception propagates. A URL-construction failure must throw with its cause attached.